The app makes its network calls through `HttpUtils_2`, an odd-named variant, in IndexActivity and across many other activities, fragments and popup windows. All of these should use the library's standard `com.lidroid.xutils.HttpUtils` instead, so the code relies on one consistent HTTP client.

Right now IndexActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `hUtils` field with that type, and creates it in `initView()` next to `NetWorkServer`. The same pattern appears in CancalPopupWindow, OfflinePopupWindow, IndentFragment, LogisticsFragment, ScanPopupWindow, OnlineStyleActivity, CouponActivity and OnlinePopupWindow. Why `HttpUtils_2` exists alongside `HttpUtils` is unclear. Keeping both leaves two names for the same job, and callers pick between them for no clear reason.

I'm swapping the import, the field type and the constructor call to `HttpUtils` everywhere, rather than adding an alias or wrapper. The call sites already use `RequestParams`, `ResponseInfo` and `HttpException` from the same library. Even so, I still need to check that every method called on `hUtils` has the same signature and behaves the same on `HttpUtils`. The other callers, including any further files I haven't opened yet, have to switch at the same time so no reference to `HttpUtils_2` remains. A build should confirm that. A quick request from each screen should then confirm that the callbacks still fire.